When a user turns the sign-in reminder on or off in the notification settings screen, the local preference is saved and the server is told, but the on-device reminder alarm isn't updated. It should follow the switch right away, without waiting for a later trigger.

In the switch handler, NotificationSettingActivity saves the choice through SignPreferences.setSignTipEnabled(isSelected) before the server call, so the local state never depends on the request. It then calls syncSignPushStatus and records tracking data. Nothing on this path touches the local reminder alarm. Enabling probably doesn't arm a reminder until something else schedules it, and disabling probably leaves an existing one in place.

I plan to call a scheduler right after the preference write, using the new SignAlarmScheduler.scheduleSignAlarm() from the sign package. It should read the saved preference and either set or cancel the alarm. I'd rather do that than pass isSelected in, so that every caller, such as app start or boot, goes through one place that reads the stored flag. The order matters, since the scheduler has to run after the preference is saved. The scheduler class also needs to be written. Tests should check that toggling on leaves a pending alarm, toggling off leaves none, and a failed server call doesn't change either result.